The grid adapter identifies its cell kinds by bare integers such as 0, 1, 2, 4, 6, 13, 23, 24, 25 and 35. The same numbers are repeated in the adapter's view-holder factory, in its model-to-type mapping, and in at least one subclass, the meal planner recipe list fragment, which checks for type 1 to swap in its own section header. Nothing ties these copies together, so a renumbering or typo would break things silently. I want each view type to have a single named, shared definition, with behaviour and type values left unchanged.

Right now `GridViewModelAdapter` assigns view types in two places. `getItemViewType` maps each model class to a literal: `RecipeOfTheWeekViewModel` gets 0, `GridSectionCellViewModel` gets 1, `MealPlannerCarouselRecipeViewModel` gets 25, `MyMealsForPeriodRecipeCellViewModel` gets 23, `RecipeRegularViewModel` gets 2, `DetailProductCellViewModel` gets 6, `ProductCellViewModel` gets 4, `ErrorCellViewModel` gets 13, `MealPlannerRecipeDisclaimerCellViewModel` gets 24, and `EmptyCellViewModel` gets 35. `onCreateViewHolder` switches on those same literals to choose a factory method. Both switches throw `IllegalStateException` for anything unlisted. The comment already warns that the numbers have to match, and that warning is the only thing keeping them in sync.

The real problem is that the numbers also leak outside the class. `MealPlannerRecipeListFragment` overrides `onCreateViewHolder` and matches `1` to build a `MealsGridSectionViewHolder`. It relies on knowing that 1 means "grid section" in the base adapter. If someone renumbers the base adapter, the fragment quietly stops getting its medium-title header and nothing fails to compile.

The fix I'm choosing is named constants, one per type: `VIEW_TYPE_RECIPE_OF_THE_WEEK`, `VIEW_TYPE_GRID_SECTION`, `VIEW_TYPE_RECIPE_REGULAR`, `VIEW_TYPE_PRODUCT`, `VIEW_TYPE_DETAIL_PRODUCT`, `VIEW_TYPE_ERROR_VIEW`, the three meal planner cell types, and `VIEW_TYPE_EMPTY_CELL`. I'll make them top-level in the `com.pelranex.shared.adapter` package so the fragment can import `VIEW_TYPE_GRID_SECTION` directly rather than going through a companion object. I also considered an enum, or deriving the type from the model class or layout id. That would reshape the `when` expressions and the subclass override contract, which is more churn than this needs. Constants keep the structure identical and only replace the magic numbers. I'll keep each constant's value equal to its current literal so nothing observable changes, including any code I haven't checked that still uses raw ints.

The ordering in `getItemViewType` stays exactly as it is. The comment says the is-checks take the first match, so a subtype must come before its supertype. I'm only swapping the right-hand sides, not reordering, so whatever subtype precedence is encoded there is preserved. The gaps in the numbering (3, 5, 7 through 12, and so on) may be reserved or left over. Since I keep the existing values, that doesn't matter here.

Beyond the adapter, the fragment has to import `VIEW_TYPE_GRID_SECTION` and match on it instead of `1`. Its comment still says "View type 1", which I can leave or reword. I should also search the project for other subclasses or callers that compare view types against raw literals. Item decorations, span size lookups and touch helpers like `SwipeActionTouchHelperCallback` are likely candidates. Any that exist should move to the constants too.

A test should pin down the round trip. For each supported model type, `getItemViewType` should return the matching constant, and `onCreateViewHolder` with that constant should return the expected holder class. Unknown types should still throw. A separate check on the meal planner fragment's adapter should confirm that a `GridSectionCellViewModel` still produces a `MealsGridSectionViewHolder`. It would also help to assert that the constants are pairwise distinct, since two equal values would silently shadow a branch in the `when`.